When a screen under test first starts an activity outside the app, such as a browser or share intent, the test helper that follows the next started screen picks up that intent and fails on it. Tests need to reach the app's own next screen reliably, skipping such external starts. Some tests also only need to know which screen comes next, without opening it.

Right now `follow` polls `until` on `shadowOf(from).getNextStartedActivity()` and accepts the first non-null intent. It then calls `next.getComponent().getClassName()`. If the screen starts an implicit intent first, for example a view or share action meant for another app, `getComponent()` is null and `follow` breaks on a null dereference. My fix is to keep polling and treat intents with no component as "not yet." Each call to `getNextStartedActivity` consumes that entry, so the external intents are dropped and the loop moves on to the real screen. If only external intents arrive within `millis`, the result depends on how `until` handles the deadline, and I still need to check that.

I am pulling this logic into a public `nextScreen(from, millis)` method and having `follow` call it. Some tests only need to assert which class comes next, and opening that screen runs its own startup and setup, which those tests don't want. The `SplashScreen` tests can then compare `getComponent().getClassName()` against `SplashScreen` or `SplashActivity`. They still check that the splash is finishing. A test should cover an implicit intent followed by a component intent.